Several Robolectric test classes each keep their own private copy of the same waiting helper and first-row helper, and they have drifted apart: some retry 300 times and others 500. Forgetting Room singletons goes through a separate class under Data. I want one shared test-side place for these host chores, so every test waits and resets databases the same way.

Right now FirebaseJobsTest has private await and first methods. await posts an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, idles the main looper, and polls the supplier, up to 500 times with 10 ms sleeps. first attaches a no-op observeForever to a LiveData list and awaits its first element. Its @Before calls RoomSingletons.forget(). BackgroundJobsTest and QuizTest carry nearly identical copies capped at 300 tries. PremiumShopAccountTest and BackendTest have an until variant that also treats Boolean.FALSE as not ready. So the same loop exists in several places with differing limits.

I'll put await, until, first and forgetDatabases as static methods on a Host class in the test sources and static-import them here. I'll keep the 500-try cap from this file, so the classes that used 300 now get more time before failing. until wraps await by mapping FALSE to null, which matches the old condition. forgetDatabases nulls every static field whose type is its own class across FriendsDatabase, GiftDatabase, MessageDatabase, SearchUserDatabase and UserDataDatabase. That puts the Room reset next to the other things Android does between tests, rather than in the app's Data package. Whether RoomSingletons can then go away needs a look for other callers. Every test class must switch its imports. A passing run of the existing suites is the check that behaviour held.